The inventory center still pulls WarehouseAbleException from the shared com.ralrorix.dg.base.center.exception package, although it now has its own exception package. Every class that throws or declares this exception should use the inventory center's version, so the module stops depending on the base package for it.

This file imports WarehouseAbleException from com.ralrorix.dg.base.center.exception, next to many other com.ralrorix.dg.base.center types such as the domain entities and enums. The same import appears in REST controllers, API interfaces and service classes across the module. The inventory center already has an exception package, com.brasanor.yundt.cube.center.inventory.exception, which holds CsInventoryException. The goal is for WarehouseAbleException to be taken from that package too, so callers catching it in the inventory center see one consistent type.

The smallest fix is to change the import in every user and leave the simple name alone, so throw sites and throws clauses compile unchanged. I need to check that the inventory-package class exists and matches the old one in constructors and superclass; if it extends a different base, some catch blocks could behave differently. Wildcard imports or fully-qualified references to the old class could be missed, so I should search for those too. A build of the whole module is the main check. Beyond that, a test should confirm that an endpoint which throws this exception still maps to the same error response.